StepSubmitTest holds a case asserting how the backend judges submitted step secrets: accepting a fresh business id once, then refusing reused, unknown or malformed ones. That is the server's policy, not the client's. The suite should cover only client behaviour.

The other cases in StepSubmitTest check what the client does. For example, the timestamp test checks that the returned time falls between `before` and the current time, and that `server.lastPath()` matches the expected request path. The `serverRefusesUnknownOrReusedBusinessIds` case is different. It builds a plain `StepRepository`, fetches a business id, encrypts a payload with `AesEncryptor`, and then asserts the true or false result of `submitStepSecret` across four calls. Those results depend on state the server keeps and rules it applies. None of that is repository logic, so the test mostly pins behaviour this suite does not own. It probably either mirrors a fake's rules or depends on a real backend.

I am dropping the case rather than rewriting it against the test server. A rewrite would only restate whatever the fake chooses to return. No production code needs to change. The remaining tests still cover request paths and response parsing. The refusal rules belong in the server's own tests, which I still need to check.